The boss-war screen is out of step with the shared actor record, which now exposes a horizontal position and a request type instead of the accessor names this screen still calls. It needs to build again, keep the boss parked off-field, and keep participants marked 1000 walking up to the boss.

Right now the refresh clears the field and parks the boss record at -100 through `setTargetX`. It then reads `getRoleType` on each participant: -1 means the participant is not shown, and 1000 means it is moved to x 680, y 0x15e, just past the boss. The actor record is now one `ActorData` type whose fields include x (bit 8) and request type (bit 536870912). The old names probably no longer exist there, and other callers such as `EntityLayer` and `SceneManager` are already moving to `getRequestType`, `setX` and `getId`.

So I map the calls rather than add aliases to the record. `setTargetX` becomes `setX`, which also sets the x presence bit. `getRoleType` becomes `getRequestType`, keeping the -1 and 1000 checks exactly as they are. I still need to confirm that the participant records carry request type where role type used to be.

A test should pin down three things. The boss record's x should be -100 with the x bit set. A participant with request type 1000 should head to (680, 350). A participant with -1 should get no walk-up.